If a player dies holding a Hydra Heart and then disconnects, the inventory saved at death is lost when they log back in and respawn. It should be restored on that respawn just as it is when they never left, so players do not lose their items to a reconnect.

HydraHeartListener keeps a static map named slap, keyed by Player. In onDie, when the inventory contains the heart, it stores the contents and clears the drops. onResp looks up the same key, restores the saved contents, and then removes the entry. The trouble is the key. After a player quits and rejoins they get a new Player object, so the lookup on respawn probably misses. The items then never come back, and the drops were already cleared, so they are gone. The stale entry also holds on to the old Player object.

The fix is to key the map by UUID, which stays the same across reconnects, and to use getUniqueId() in the put, get and remove calls. That keeps the existing rule that an entry is removed on every respawn, so an inventory is restored at most once. A test should fire a heart death, rejoin under the same name, respawn, and check that the rejoined player's inventory matches what was saved.